In the Broadcast command, the buffer holding the joined arguments is named me1, which is unclear and tells a reader nothing. The same name recurs in the other command classes that join arguments. It should get a descriptive name so the code reads plainly. What players see must not change.

Broadcast's onCommand runs when the sender has ch.broadcast and passes at least one argument. It appends every argument plus a trailing space to a StringBuffer called me1. It then broadcasts that buffer after a dark purple "[Broadcast] " prefix and light purple text. The name me1 is unclear and says nothing about what the buffer holds. Tip, Important, Ban and Punishment use the same pattern with the same name, so I am renaming it to message in all of them together. That keeps them consistent, and nobody is left wondering whether me1 means something different in one place.

This is a pure rename. The loop bounds, the trailing space and the broadcast text stay the same. The Ban and Punishment paths keep their existing trim() calls and their mix of "Reason:" and "Grunn:" labels. Since the name is local, only the declaration and the places that use it need to change. A test should check that "/broadcast a b" still sends the same prefixed string with "a b " at the end.